The privacy dialog is held in a static field, and that field is cleared only when the dialog is dismissed. If the activity showing it is destroyed, for example by rotation, the field keeps the dead dialog. The next screen then never shows its own privacy prompt, and the destroyed activity stays in memory. The dialog should go away along with its activity.

PrivacyUtils keeps the dialog it builds in the static `PrivacyUtils.dialog` and clears that field from an `OnDismissListener`. When the hosting activity is destroyed while the dialog is showing, nothing dismisses the dialog, so the listener never fires. The field then keeps pointing at a window of a dead activity. That pins the Context, and it probably makes the next screen think a dialog is already up, so it doesn't show one.

The fix is to tie dismissal to the host's lifecycle. If the context is a `LifecycleOwner`, I add a `LifecycleEventObserver` that calls `dialog.dismiss()` on `ON_DESTROY`. That goes through the existing dismiss listener, so the field is cleared in one place. An activity `onDestroy` hook would need every caller to cooperate, which is why I don't use it. A context that isn't a `LifecycleOwner` gets no observer and keeps the old behaviour. A test should rotate or finish the activity while the dialog shows, then check that the field is null and that a new activity shows its own dialog. The fragment EventBus change has the same "work on a destroyed owner" concern.